ContactAccessMembersQuery builds its own "Query" object type for its root field, so it does not share the query type the rest of the schema uses. The root "data" field should point at that shared root type, keeping every operation's root type one consistent object.

Right now ROOT_FIELD in ContactAccessMembersQuery is a ResponseField named "data" whose type is a fresh ObjectType.Builder("Query").build(), with a null alias, empty arguments and conditions, and CurrentUserQueryFields.meFields as the selections. Every time the class loads it makes a separate Query type instance that matches the schema's type by name only. Anything comparing types by identity, or relying on the schema's type carrying more information, would see a mismatch. Around it, ContactTagTemplatesQuery is moving its root field onto a shared type too (ContactDirectives.query), so this query should follow the same idea.

I'll use GraphqlSchema.root as the type argument and leave the name, alias, arguments, conditions and meFields selections exactly as they are. That makes the ObjectType import unused, so it goes. I still need to confirm that GraphqlSchema.root is the schema's Query type and is an object type that ResponseField accepts. A test should check that ROOT_FIELD's type is that shared instance and that the "data" selections stay the same.